The purchase screens ask SubscriptionDetails for the subscribed product, the plan type, whether a subscription exists, and the storage level under their own names. The model doesn't answer to those names, so those screens can't compile against it. SubscriptionDetails should answer to those names and give the same results as its existing plan checks and fields, so the screens work without rewriting their logic.

SubscriptionDetails already keeps a productId and a storageLimitGb. Its four plan checks, isBasicPlan, isPremiumPlan, isProPlan and isTeamsPlan, each match only their exact monthly and yearly product IDs. A blank or unknown ID makes all four false. The purchase screens use different names: a product ID getter, isBasic/isPremium/isPro/isTeams, a subscribed flag, and a storage level tied to subscription_storage_level. I'll add thin accessors that delegate to the existing checks and fields. I won't rename the current methods, because other callers probably still use them. Adding aliases keeps the plan rules in one place.

isSubscribed has no existing counterpart. I'll define it as productId being non-blank through AppUtils.isNotBlank, which matches the blank handling of the plan checks. That means a non-blank but unknown ID counts as subscribed even though every plan check is false. That looks like the intended meaning, "holds some product," and the doc comment should say so. getStorageLevel/setStorageLevel read and write the int storageLimitGb. storageLimitGbFloat is a separate field and the setter won't touch it, so the two can drift apart; that's worth a check. StoragePlan gets matching getStorageLimit/setStorageLimit accessors. Tests should pin down each alias against its original for both product IDs, isSubscribed for null, blank, known and unknown IDs, and the storage level round trip.